Comment saving in DiscussionCommentRepository no longer builds. The generated insertComment query now takes camelCase parameters (topicId, userId, imageUrl and so on), but localInsert still passes the old snake_case names. Local comment inserts must compile and store the same values as before.

localInsert maps a DiscussionComment into queries.insertComment with named arguments: topic_id, user_id, image_url, local_path, created_at, updated_at, author_name, author_avatar_url, sync_status and reactions_json. The discussion queries probably now use camelCase names, since the topic mappers already read t.userId, t.imageUrl and t.createdAt from the generated rows. That would make SQLDelight generate camelCase parameters for insertComment, and the snake_case labels stop matching. I keep named arguments and only rename them. Switching to positional arguments would silently depend on column order.

The values stay exactly as they are. imageUrl still goes through ServerConfig.shrinkStorageUrl. updatedAt still falls back to an empty string when updatedAtStr is null. authorAvatarUrl still prefers the item's own URL over profile?.avatarUrl. reactionsJson is still encoded with the repository's json. Other callers of the discussion queries in this repository probably need the same renaming, so I still need to check them. A test should insert a comment and read it back through the select queries, checking that every field round-trips, including the empty updatedAt and the encoded reactions.